The transaction code repeats logic that already lives elsewhere in the connector. The check that a type is player data or global data, the building of a global record reference, the unwrapping of CompletionException, and the conversion of a UUID to bytes each exist in more than one class, so any fix has to be made in several places. The class comment on the transaction is also wrong about what a write carries for a server that holds the player. Make each of these exist once, keep the same behaviour and error messages for callers, and correct the comment.

Today TransactionImpl.update has two overloads, and each validates the type on its own. It calls service.schema, then throws a FenneMexException if the type is the wrong kind: "is @GlobalData; give the record's id instead of a player", or "is @PlayerData; give the player instead of an id". The global overload also builds its RecordRef by hand from the schema's namespace and collection and a null-checked globalId. HistoryImpl has the same two checks with the same messages as private methods playerSchema and globalSchema, and it has its own private globalRef. So the copies can drift apart, and a change to the messages or the rules would need to be made in both classes.

The same thing happens with unwrap. TransactionImpl, FenneMexService and CachedObject each have a private static unwrap that removes one CompletionException layer when there is a cause. TransactionImpl also builds the transaction id inline: it writes the two halves of a random UUID into a 16-byte ByteBuffer and copies that into a ByteString. LeaseKeeper.bytes(UUID) probably does the same thing for lease ids. I still need to check that it uses the same big-endian most-then-least layout, so the server sees an identical id format.

I'm keeping the shared helpers where they already are, and I'm not creating a new utility class. The schema checks and globalRef belong to HistoryImpl, so I make the schema checks static and package-private and pass the FenneMexService in, since they only touched the instance to get that service, and I make globalRef, which is already static, package-private. HistoryImpl's own callers then pass service explicitly. CachedObject's unwrap becomes package-private, and the other two copies are removed. Its comment says only one level is removed, which matches the copies it replaces. FenneMexService then calls CachedObject.unwrap from the late-save logging and from await. After this, TransactionImpl no longer needs the imports for FenneMexException, ByteBuffer or CompletionException.

On edge cases: the validation must still run synchronously inside update, before anything is queued, so a wrong-kind type fails at the call site. That is true because the static helpers throw directly. A null type must still produce a NullPointerException named "type". A null globalId must still fail with a NullPointerException. I still need to check that HistoryImpl.globalRef applies requireNonNull to the id, ideally with the same message. The player overload keeps its own null check on player. For unwrap, a bare CompletionException with no cause must come back unchanged, and so must any other throwable. The shared version preserves both.

The class comment is inaccurate, separately from the refactor. For a record that is not cached here, the write for a server that holds the player carries the fields the mutators changed, not "the same operations" as the stored-record write. The conditions on changed @Transactional fields assert the stored values, not "the values the mutators saw". I'm correcting that wording so it describes what the write-building code actually produces.

For tests, I want these pinned down. update on a @GlobalData type with a player, and update on a @PlayerData type with an id, each throw FenneMexException synchronously with the existing messages. A null globalId is rejected. A global update targets the namespace, collection and id from the schema. A failed transact completes the result with the underlying cause, not a CompletionException, and every held record is released unchanged. The transaction id sent in the TransactRequest is 16 bytes. HistoryImpl's existing tests should pass unchanged, because its behaviour does not move.